In the usable-voucher list, each row's root container cannot be reached from the view holder, so the whole row cannot be styled or reacted to per voucher. Its appearance, for example for a chosen or unavailable voucher, should be adjustable from the adapter.

Right now getView in UseableVoucherAdapter inflates layout_voucher_item and stores only the inner TextViews (voucherName, voucherValue, validDate, and so on) in UseableVoucherViewHolder. The root view itself is never kept, so the binding code has no handle on the row as a whole. I want to keep the root as itemLayout so binding can change its background or state per voucher. Since the inflated root is the container, I can cast convertView straight to LinearLayout instead of giving it an id and calling findViewById. That only works if the layout's root really is a LinearLayout, which I still need to confirm in layout_voucher_item.

UseableVoucherViewHolder needs a new itemLayout field. Wherever the row's look is set in getView, it has to be set on every path. Otherwise a recycled convertView carries the previous voucher's styling. A test should bind different vouchers into one recycled row and check that each shows its own state.